The ride-status action `RideStatusOption.QuateVik2` carries an unclear name that says nothing about what it does. It is the share-ride action, and its name, its mentions in comments and its click callback should say so. Call sites and behaviour should stay the same.

`RideStatusOption` has an inner singleton, `QuateVik2`, with a `$stable` field and an `INSTANCE`. It implements the composable getters such as `getIconContent` and `getButtonText`. A sibling option's comments compare it against `QuateVik2`, saying it uses the same group and trace pairing and, like `QuateVik2`, returns null. The name is unclear, and readers have to work out that it means sharing a ride. I rename it `ShareRide2` and keep the "2" suffix so it doesn't collide with anything that may already exist. This is a pure rename: the class stays final, the group keys and trace calls are untouched, and the null return stays as it is.

Every reference has to change together. That covers the declaration, `INSTANCE`, the comments, the `persistentListOf` entry in `RideStatusOptionsBuilder`, the `when` branch in `dispatchSheetAction`, and the `onQuateVikClicked` parameter in `RideStatusContent`, which becomes `onShareRideClicked`. Callers that pass that lambda by name probably need updating too, so I'll search the project for any remaining `QuateVik` before finishing. A test should check that the share-ride action still fires the share callback and that the actions list order is unchanged.